The post-screen calls for reward rules and for creating a circle theme still go to the API over plain http, while other screens are being moved to https. Both calls should use https with the same host, path and parameters. This keeps the app consistent and avoids cleartext requests that the platform or server may refuse.

In this presenter, postRewardRules and the theme-creation call each pass a hard-coded "http://" URL to OkGo.post. They send the user token, plus circle_id, content and theme_title for createCircleTheme, then handle the result in a JsonCallback tagged with mContext. The same literal pattern appears in the other presenters and in ChatFragment, so every call site needs its own edit. A shared base-URL constant would be tidier, but it would touch far more code. For now I am only changing the scheme, from "http" to "https", in each literal. The host, path, parameters, tag and callbacks stay exactly as they are.

The risk is small. The server has to answer on https at the same paths, and the OkGo client setup probably needs a check that it accepts the server's certificate. A test should confirm that both requests use the https scheme and keep the same path and parameter set, and that onSuccess still receives the parsed BaseResponse.